The tracking calls in the native ad view's close handling go through a static helper named `apply` and a nested type named `ActivityTracker`. Neither name says what they do, so the code is hard to follow. The helper and its event type should be named for what they do: recording tracking events. Behaviour must not change.

Right now, when `state` equals -1, the view calls `AdItem.apply` three times, then calls `adItem.show()`. Each call passes a string that `adItem.getString` looks up from a `StringDecoder.decode` result, plus a value from `AdItem.ActivityTracker` (`adItem`, `closeListener`, `childViews`) and the context. Any other `state` dismisses the item before `show()`. The helper looks like it records a tracking event. Its name `apply` and the enum-like holder `ActivityTracker` hide that, and `ActivityTracker` could be taken for something that watches activities.

I'll rename the helper to `track` and the holder to `TrackEvent`, leaving the arguments and the order of calls as they are. I'm choosing a plain rename over wrapping the old names, so the unclear names don't linger. `AdItem` holds the declarations, so they have to change there, and every other caller of `apply` or `ActivityTracker` needs updating too; I still need to search for those. Nothing should change at runtime. A test could confirm that the -1 path still sends the three events in the same order and then shows the item.